Our Robolectric-style activity tests (SysSetActivityTest, BusinessCardActivityTest, EnterpriseStaffActivityTest, SecurityActivityTest) leak popup state between tests. ZPopupWindowUtil keeps a static singleton that still holds popups from an earlier test. Tests that run later then see stale popups and can become order-dependent. Each test should start with a clean popup registry.

ZPopupWindowUtil probably keeps its popups in a static `instance` field. Nothing in these test classes clears it. The @BeforeClass only starts the server, and the @AfterClass teardown runs once per class, so the registry probably survives from one test method to the next and across classes in the same JVM. A popup created for one activity probably keeps a reference to that activity and confuses the assertions that follow. I want every test to begin without a leftover registry.

The fix is an @After method in each affected class that uses reflection to set `ZPopupWindowUtil.instance` to null. The utility class seems to have no public reset method, and I would rather not change production code only for tests. The downside is that a rename of the field breaks this only at runtime with NoSuchFieldException. Since the method declares `throws Exception`, that failure shows up as a test failure and is not swallowed.

I still need to check that the utility lazily re-creates `instance` when it is null. Otherwise the next test would hit a NullPointerException. The same teardown goes into all four classes, each of which also needs the org.junit.After import. A good check is to run the classes together in different orders and confirm that none of them sees a popup it did not create.